Logging across the app goes through an unclear in-house logger handle, `ti.a_2.a`, with cryptic methods such as `a`, `b`, `f` and `j`. The app should move to Timber. The share-log action in the setup screen should emit its device-info line and its share URI line through Timber at debug level, with the same text as now. This makes logs consistent with the rest of the migrated code and easier to configure.

Right now `ShareLogAction` takes a local `logger` from `ti.a_2.a`. It passes it to `k6.e_2.e` together with the "SetupScreen" tag to start a StringBuilder, then writes two messages through `logger.a`. The first message carries the device model, SDK level, app name and the hard-coded " (Version：2.56)" text. The second holds the share URL and file URI. The sibling handlers in other classes treat `a` as the debug call, so I map both calls to `Timber.d`. I keep the message text byte-for-byte, including the version suffix that the comment ties to the footer's VersionText.

The helper `k6.e_2.e` still takes the logger as its first argument, probably to set the tag. I pass `Timber.Forest` to it instead of dropping the helper, so the tag stays "SetupScreen" and the builder stays the same as in the other migrated files. That means adding the `timber.log.Timber` import and deleting the local `logger` variable. It still needs a check that `k6.e_2.e` accepts `Timber.Forest` with its current signature. A check should pin down that both messages are logged at debug level under the "SetupScreen" tag, and that the intent's action, stream extra and type stay unchanged.